In the review-order adapter, the discount percentage is computed from locals named val1 and val2, which say nothing about which is the MRP and which is the selling price. Rename them so the formula reads plainly. The displayed discount must stay exactly the same.

Right now the adapter parses getMrp() into val1 and getSelling_price() into val2. It computes perc as (val1 - val2) * 100 / val1 and formats it with a "0.00" DecimalFormat into the "% OFF" label. The comment above it already explains the formula in terms of MRP and selling price, but the variable names don't match that wording. A reader has to check which getter feeds which variable before trusting that the division is by MRP. Renaming them to mrp and sellingPrice makes the code match the comment. It is a pure rename, so the behaviour stays the same: parsing, the formula, formatting and the infinite or NaN result for an MRP of 0 are all untouched, and fixing that zero case is out of scope. This sits alongside similar naming cleanups in other adapters.

Nothing outside the method needs to change, because these are locals. A quick check should confirm that MRP 200 with selling price 150 still renders "25.00%\n OFF", and that the build passes.